AlbumFragment2 does not build. Its album-loading callback calls a debugLog helper that the class lacks, and it hands the album list to the adapter under a method name that the adapter probably no longer offers. It should compile and fill the adapter with photo groups, as AlbumFragment does.

Today the load callback asserts currentAdapter is non-null and casts albums to ArrayList<PhotoGroup>. That cast is checked at runtime and throws ClassCastException if albums is not really an ArrayList. It then calls setPhotos on the adapter, and in debug builds calls debugLog("111"), but no such method exists in the class. AlbumFragment is switching its equivalent call to setGroups, so the adapter API is probably setGroups now. I need to use that name here too, and still check whether the adapter has other callers.

For the debug hook I could route to CameraApp's static setTag or log. But that writes a static field shared by every caller, where the last write wins, so one fragment would overwrite another's tag. A private debugLog that stores into an instance field keeps the effect local and needs no other changes. The runtime cast and its possible ClassCastException stay as they are. A test should check that after loading, the adapter receives the same album list, and that the debug path runs without error.